The updater leaves native.properties open every time it reads it, and it does not close the file it hashes when checking SHA-1 sums. On Windows an open handle can block overwriting or deleting these files during an update. Separately, when a file in dist or dist/lib fails its checksum, it is downloaded again but never checked a second time, so a bad download is kept without complaint. The fallback error path also reports the stack trace of the wrong exception. The updater should release its files, reject downloads whose checksum still does not match, and report the real failure.

Every method in this helper that reads native.properties does the same thing: `prop.load(new FileInputStream(...))`. Nothing keeps a reference to the stream, so it is only closed when the garbage collector gets to it. The checksum routine opens `fis`, feeds it through `md.update` in a read loop, and then goes on to `md.digest()` without closing it. In an updater that overwrites the files it has just read or hashed, these open handles can cause sharing failures on Windows.

For the properties loads I use try-with-resources around a named `FileInputStream`. The `Properties` object is filled before the block ends, and the iteration over `prop.keySet()` afterwards does not need the stream. Any `IOException` still reaches the caller as it does today. In the checksum method I close `fis` right after the read loop, before the digest is computed. The startup classes load welredorType.properties with the same unclosed pattern. They should get the same try-with-resources treatment, and their loop should cover every key, not just the first.

In the verification loop, a failed `isCheckSumOK` leads to `saveUrl` overwriting the file, and then the code moves on. I call `isCheckSumOK(f1, prop.getProperty(key))` again right after the download. If it still fails, I throw `IOException("Wrong SHA-1: " + fname)`, so the caller never starts a program from a corrupt jar. I do this for both the root files and the lib\ files. I throw instead of retrying in a loop because a second mismatch more likely means a bad server copy or bad properties than a transient glitch, and endless retries would hang the update. This only works if `f1` points at the path `saveUrl` writes to; that still needs a look for the lib case.

In the nested catch, the `MyException` copies `ex.getStackTrace()`, but the failure it handles is `ex1`. I change it to use `ex1`. Tests should check three things. After each properties read, the file can be deleted or rewritten. A download whose hash still mismatches raises an `IOException` whose message starts with "Wrong SHA-1: ". The exception thrown from the inner catch carries `ex1`'s frames.